Our layout and drawable helpers take sizes through parameters named `width`, `height`, `cornersRadius` and `gravity`. The names don't say that the values are raw pixels, and `gravity` is easy to mix up with a view's own gravity. We want these argument names to state the unit and meaning, so call sites read unambiguously and dp-versus-px mistakes are less likely.

Every call site already converts dp to pixels itself, for example `130.dp.toInt()` for `LinearParams` or `90.dp` for `buildShapeRect`. The helpers then take those values as plain `width`, `height` and `cornersRadius`, so the unit lives only in the caller's head. In one case in the reward dialog, `FrameParams` takes a `gravity` argument right next to a separate `gravity = Gravity.CENTER` set on the view itself. That is exactly the confusion I want to remove. I'm renaming the named arguments to `widthPX`, `heightPX`, `cornersRadiusPx` and `layoutGravity`. I'm not adding overloads that take dp, because callers already compute pixels and the point is only to make that visible.

Because Kotlin named arguments break when a parameter is renamed, every call site has to move in the same step. That covers this volume tip view, the speed and progress tip views, the dialogs, and probably many more files. Call sites passing these positionally keep compiling, but not `ConstraintParams(true, ...)`, where only the first argument is positional and the height is passed by name. No behavior changes, so compilation is the real check. A test could assert that the resulting params still carry 130dp×4dp in pixels.